The description property of a reference currently reports the number field's system name as its `systemFieldName`, not its own view field. It should carry its own system name, as number and code properties do, so consumers resolve the right field.

In `EntityMetadataRegistry`, number and code properties get `systemFieldName` from their own view field. The separate `REFERENCE_DESCRIPTION_ID` branch, though, passes `numberShortName`. So the Description field points at the number field's system name. The registry test has this wrong value baked in: it expects `ShortName("sys", "Number")` for `std.Description`. The fix is to use `field.getSystemName()` in that branch and update the comment to name description alongside number and code.

I could fold description into the number/code condition, but I'm keeping the separate branch to keep the change small. Since both branches now do the same thing, merging them later would be easy. The test should expect `ShortName("sys", "Description")` for Description while keeping `sys.Code` for Code. That pins each field to its own system name. In the same pass I'm also correcting the inverted `readonly` mapping in the metadata factories and the misordered flags in `GenericEntityModel`, with generator tests covering those.